When several photos are attached to a subjective answer and the last one in the list has already been uploaded, the upload loop crashes with an index-out-of-range error. Instead, the upload should finish cleanly, hand the photos back to the current page, and dismiss the loading indicator.

In uploadMediaAt, a media item whose compress path already contains "map/subjective/" is treated as uploaded, so the method jumps straight to targetPosition + 1 and calls mediaList.get on it. Nothing checks that index against the list size. When the already-uploaded item is the last element, the get call throws, the loading state never clears, and the selected photos never reach the adapter. The condition also has an odd redundant isEmpty check, but that is not what causes the crash.

I'll guard the recursion so it continues only while nextPosition < mediaList.size(). Otherwise this is the end of the list, so I do the completion work here: call pagerAdapter.onPhotosSelected for viewPager.getCurrentItem() with mediaList, then hideLoading. That completion logic probably also sits in the upload-success path, which I still need to compare so the two stay consistent. A test should cover a list whose last item, or every item, is already uploaded. It should check that there is no exception, that onPhotosSelected runs exactly once, and that loading is hidden.